On a JourFerieDataSet, premierJourOuvre and dateRetour do not give usable results. They should skip week-ends and the holidays stored in the jourferie table. Then the first working day after a date and the return date after a number of days come out right.

In jbInit, tFerieStatement is prepared for the range lookup (DATE_JOUR between two bounds, ordered). Checking whether one given day is a holiday probably goes through ferieStatement, and nothing in jbInit prepares it. So that check probably runs against a null statement. This would break premierJourOuvre and dateRetour, which need it on every candidate day. I will prepare it in jbInit next to tFerieStatement, with the same database and a single-date query: DATE_JOUR = ?. I could instead reuse the range statement with both bounds set to the same day, but that would change every call site. A dedicated statement keeps the lookup simple. Like the range query, it does not filter on code_statut_vie. I still need to check whether the statements are closed anywhere and add the new one there.

A test should build a jourferie table with 25 December 2026 and 1 January 2027. From Thursday 24 December, the holiday and then the week-end must be skipped, giving 28 December. From Thursday 31 December with one day, the Friday holiday and the week-end lead to Monday 4 January, and the return date is 5 January.